On the Shanbi screen, tapping the "invalid" view does nothing, while the recharge, detail and receive views respond. It should respond to taps through the same activity click handling as the other four views, so users aren't left with a dead control.

Right now the activity wires rechargeView, detailView, openReceiveView and dailyReceiveView to itself with ViewUtils.setOnClickListener. The comment above that says only these four get the listener, and that the presenter decides whether a receive tap claims the gift or opens membership. invalidView is never registered, so taps on it are dropped. The fix is to register invalidView with the same helper and listener and update the comment to say five views. I'm not giving it a separate anonymous listener, because routing it through the shared handler keeps all tap decisions in one place.

The activity's onClick still needs a look. If it has no branch for invalidView's id, the tap reaches the handler but does nothing. I'll also check that invalidView is assigned before this point, probably from the browser fragment like its siblings. If it can be null, ViewUtils.setOnClickListener probably tolerates that, but I should verify it. A test should tap invalidView and confirm the expected presenter call happens, and that the other four views still route as before.